The overlay's text-label drawing function no longer fits the two-argument function type the overlay code calls through, so label tags at 3-D positions fail to build or draw. The label function should plug into that contract, like the segment overlay, so labels render again.

Today LabelOverlayFunction is a FunctionReference that implements Function2 and overrides invoke(textArg, positionArg). Both variants then draw the text tag at the 3-D position using the captured frame, outline paint, stroke width and draw scope. The overlay code it is handed to probably types the callback as the project's R1.e_2 interface, whose two-argument method is k. Another R1 interface, R1.f, appears elsewhere as a lambda type, and the segment overlay's drawing method is being renamed to e in the same way. A Function2 is not an R1.e_2, so the label reference cannot be passed in or called there.

I'll switch the implemented interface to R1.e_2 and rename invoke to k, leaving the body and variant switch untouched. I prefer this to wrapping the object in an adapter lambda, which would just add an allocation and an indirection for no gain. I still need to check whether anything calls invoke on this class or casts it to Function2. A test should pass the reference where R1.e_2 is expected and confirm that k draws the tag for both variants.